The metadata map attached to the servlet var is built from scratch: it re-creates the arglists keyword, the arglists list, the line number and the other keywords, even though the same values are already held in earlier static constants. The map should reuse those constants so each value is built once and stays consistent.

In the static init method, const__6 holds the :arglists keyword, const__7 the list of the one argument vector (servlet, request, response), and const__5 the Integer 1. Yet const__8 calls RT.keyword again for :arglists, :line and :file, rebuilds the same PersistentList, and boxes 1 again. Keywords are interned, so rebuilding them only wastes work. The list is different: it becomes a second object that is equal to const__7 but not the same one. I'll build the map from the existing fields in the same key/value order, keeping only the file path string as a literal. My reading is that const__4 is :line and const__3 is :file, but I still need to check where they are assigned before relying on that.

Order matters. All of const__3 through const__7 must be assigned before const__8, or the map gets nulls. The ones visible here are, and I'll check the earlier ones too. A test should check that the var's metadata maps :arglists to the single vector, :line to 1 and :file to "snowplow/clojure_collector/servlet.clj". It should also check that the arglists value is identical to const__7.